Saving a campaign reminder is hard to follow today. The coroutine builds its reactive chain through helpers whose meaning is set only by numeric kind arguments, so a reader cannot tell in what order the existing-reminder check and the insert run, or what happens on failure. I want the save written so the order is plain from the code. The check must run first, and a reminder that is already stored must fail the save before anything is written. Any error must still surface at the coroutine's await.

Right now SaveReminderCoroutine takes the reminders stream from observeRemindersByCampaignId. It maps that stream twice with ti.E_2, using CallbackAdapter kinds 17 and 18 around MappingFunction 13 and 14. It then passes the result through pi.d_2(7, ti.v_2(...)). The insert is pi.d_2(5, ...) wrapping the write action. It is paired with the reminder through pi.p_2, and both are joined by another pi.d_2(7, pi.p_2(...)). From the names alone I can only infer what each step does: probably map, ignoreElements, a Completable built from an action, toSingleDefault, and a subscription delayed until the check completes. The number-keyed dispatch hides the one thing that matters, which is that the check runs before the write.

I'll use the RxJava operators directly. The two maps become map calls on the CallbackAdapter's apply. I'll use DispatchFunction in place of MappingFunction, so I need to confirm its apply signature fits the adapter. The count becomes ignoreElements, and the insert becomes Completable.fromAction with toSingleDefault. The join is delaySubscription on the check, then ignoreElement. I'm choosing delaySubscription over andThen-style chaining from the insert side because it keeps the check upstream. The insert is only subscribed after the check completes, and an error from the check ends the chain before any write. I'll add a comment saying so. One thing still needs a look. If the observe query never completes, the delayed subscription never fires. I should confirm that the earlier helper waited the same way.

The delete coroutine gets the same treatment with flatMapCompletable. Tests should pin down three things. With a stored reminder for the campaign, await throws and insertReminder is never called. With none stored, insertReminder is called once with the id -1 reminder. The check always runs before the insert.